The ad code in the saved-videos screen is written against types and methods whose names say nothing: the banner is an `h_2`, the interstitial is an `f6.a_2`, and the full-screen callback is an `i_2` whose `a()` and `c()` hooks carry the real behaviour. That makes it hard to see which hook navigates on and which only closes the progress dialog, or what ad size is requested. The ad code should use the standard Google Mobile Ads class and callback names, with unchanged behaviour. The other ad-showing screens should get the same treatment so they all read alike.

Today `MyVideoCreationActivity` keeps an `interstitialAd` typed as `f6.a_2` and an `adListener` built from `i_2`. Its `a()` closes `progressDialog` and starts `pendingIntent`. Its `c()` only closes the dialog. For the banner, the code checks that `binding.content.linearTop` has no children. It then creates an `h_2`, takes display metrics (through `getDisplay()` on SDK 30 and up) and converts the width to dp by dividing `widthPixels` by `density` and truncating to int. It passes that width to `x5.f_2.a` for the size, sets `SlideShowApps.bannerAdUnitId`, and builds a request through `x5.d_2.a_2`. Finally it adds the view and calls `adView.a(request)`. The logic is fine, but the names are unclear, and the comment "a() starts pendingIntent" only makes sense if you already know what `a()` means.

My plan is a straight rename onto the public ads types. `i_2` becomes `FullScreenContentCallback`. Its `a()` becomes `onAdDismissedFullScreenContent` and its `c()` becomes `onAdShowedFullScreenContent`. `f6.a_2` becomes `InterstitialAd` and `h_2` becomes `AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and the request types become `AdRequest.Builder` and `AdRequest`. The load call becomes `loadAd`.

I could add a shared banner helper, since this block is nearly identical across screens. I'm keeping this to a like-for-like rename so behaviour stays easy to check. `MainVideoPreviewActivity`, `MainVideoMakersActivity` and `HomeActivity` get the same mapping at the same time, including the interstitial load call and `LoadAdError` where used, so the names stay consistent.

The comment on `pendingIntent` still matters. It is initialised to null, and the dismissal callback passes it to `startActivity`, so it has to be set before the ad is dismissed. I'll reword the comment in terms of dismissal rather than `a()`. The check that only adds a banner when the container is empty, the SDK 30 branch and the truncating dp conversion all stay as they are. Other code in this file that refers to the old types probably needs the same update: how the interstitial is loaded, how the callback is attached, and where it is shown. I still need to check those spots.

A test should confirm three things. Dismissing the ad closes the dialog and starts `pendingIntent`. Showing it only closes the dialog. Repeated banner setup adds just one `AdView`, sized from the dp width of the display.